The short-video player screen drives the Tencent VOD player with bare magic numbers. The render rotation and render mode are set with plain integers. Play events are handled by raw event codes such as 2003, 2005 and -2301. Progress and duration are read from the event bundle with hand-typed string keys. Nobody can tell what these values mean without the SDK docs, and a typo in a key fails silently. Rewrite this code in terms of the SDK's own named values. Playback, looping, progress display and error toasts should behave exactly as they do today. The vertical feed fragment's listener has the same problem and should get the same treatment.

Right now ShortVideoPlayerActivity configures its TXVodPlayer with setRenderRotation(0) and setRenderMode(1). Its VodPlayListener switches on literal event codes: 2003 hides the thumbnail on the first frame, -2301 toasts a playback failure, 2005 updates the loading view and the SeekBar, 2007 shows the loading spinner, 2004 hides it, and 2006 calls player.resume() to loop. The progress case reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the Bundle as string literals. The only hints about what these numbers mean are the comments, chiefly the Chinese ones above each case. Someone reading or changing the listener has to trust those comments or go look up the codes.

The Tencent SDK already ships TXLiveConstants, which names every one of these values. I'll import it and replace each literal with its named constant: RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION for the setup, and PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END for the cases. The bundle reads will use EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. The logging guard that skips the noisy progress event also compares against PLAY_EVT_PLAY_PROGRESS, so the filter and the switch case can't drift apart. I could instead define private constants in the activity. That would only duplicate what the SDK already exposes, and the copies could go stale if the SDK ever renumbers something.

Using the constants as switch case labels requires them to be compile-time constants. Since TXLiveConstants declares its values as static final fields, that should hold. The compiler will also reject duplicate case values, which adds a small check that no two mappings collide.

This only works as a pure refactor if each constant has the same value as the literal it replaces. I expect RENDER_ROTATION_PORTRAIT to be 0 and RENDER_MODE_ADJUST_RESOLUTION to be 1. I expect the event constants to match 2003, -2301, 2005, 2007, 2004 and 2006, and the bundle keys to be the same strings. I'll confirm this against the SDK version the project links rather than assume it. If RENDER_MODE_ADJUST_RESOLUTION turned out not to be 1, the video's fit on screen would quietly change.

VerticalFragment has its own VodPlayListener with the same 2005 logging guard and the same literal bundle keys, so it gets the same swap. It probably needs the TXLiveConstants import too, which I still need to check. There isn't much behaviour to test. A manual pass on the player screen should confirm the thumbnail hides on the first frame, the spinner shows and hides, the SeekBar advances against the duration, the video loops after the end event, and a network drop still shows the failure toast. In the vertical feed, the progress bar should still advance and progress events should still stay out of the log.